The goods list screen still uses the old way of wiring the shared standard list component: status retry and init hooks, refresh and load-more callbacks, and the separate helper that feeds live data into the component. That component is being reworked, and the home page and other list screens are moving onto it. The goods list needs to follow, so it builds against the new component and behaves like its siblings. It must load once with the current filter, reload when the filter changes, retry from the error and empty status views, and keep pull to refresh and load more working.

Right now GoodsListUI configures StandardListComponent in the old style. It sets the background through rootView and registers retry and init through status?.bindErrorRetry and status?.bindInit. onRefresh and onLoadMore are called as functions, and each pushes its live data through the addResource helper into refreshLiveData or loadMoreLiveData. The filter is observed through the free bind(filter, lifecycleOwner), the adapter follows viewModel.goodsList, and reInit hands the first page to standListUI.refresh. The reworked component works differently. The target's background is set on the target itself. Retry and init become the contentUI's onErrorAction and onInit properties. onRefresh and onLoadMore become assignable lambdas that call bindRefreshLiveData and bindLoadMoreLiveData. The first load goes through addInitSource. The view model now exposes its pages as data, so the adapter binding has to move to viewModel.data. The addResource import also goes.

The config block currently ends with an unconditional reInit() after the filter binding. When a filter is set, binding it already fires once and loads the first page, so that trailing call makes a second first-page load. I am dropping it and letting the filter binding do the initial load, and I am switching to the extension form filter.bind to match the other screens. The edge case is a missing filter, or one that holds no value yet. Then nothing would start the first load. The new goods tab guards this with a check on filter?.value, so I still need to look at whether this screen can be opened without a filter and guard it the same way if it can.

A test should pin down several things. Opening the screen with a filter set requests the first page exactly once. Changing the filter loads it again. Retry from the error or empty status triggers a reload. A first page replaces the adapter's items, and later pages are appended.